The alliance screen no longer matches the game-state class after its members were renamed. It still reaches for the old relations map, the old geography object, the old current-day accessor, and two different ways of naming the acting player. The screen needs to read the country map, war manager and turn under their current names. Every action it queues (alliance rules, economic-union rules, calling allies, lend-lease send and cancel, usurping leadership, invites, resource transfers) should carry the local player's id. Without this, the alliance and economic-union panels cannot build or send correct actions.

Right now AllianceView talks to GameState through names that no longer line up with the rest of the code. The bloc tie count pulls a ConcurrentHashMap from `state.relations`. The member row finds the flag province and the at-war flag through `state.geography`. The resource picker reads the day with `state.getCurrentDay()`. The queued actions name their sender two ways. The rules actions use `GameState.getInstance().playerId`. The button handlers for calling allies, lend-lease, cancel, usurp, invite and send-resources use `GameState.current().game`.

The sibling panels show where GameState now stands. DiplomacyPanel3 reads `playerCountry` instead of `player`. UprisingPanel and DiplomacyActionTask pass `localPlayerId` into their actions, and UprisingPanel calls `queueAction` instead of `enqueueAction`. So this screen has to follow the same names. I will map each old member to its current counterpart. The tie-count map becomes `state.countries`. Both AllianceHelper calls in the member row take `state.warManager`. The day used for the resource rows comes from `state.getTurn()`. Every action constructor, plus `LendLeaseAction.cancel`, gets `localPlayerId`.

I could keep the old names alive on GameState as aliases, or go through some helper that hides which field holds the player id. I'd rather not. Aliases would leave two spellings for the same thing, and `current().game` sitting beside `getInstance().playerId` is already the kind of drift that makes it unclear which value an action receives. One name for the sender, `localPlayerId`, read the same way in this file as in DiplomacyActionTask and UprisingPanel, is easier to check. I will leave the `getInstance()` and `current()` call sites as they are, because both still exist. Only the member changes.

Some spots need care. The local variable in the tie count is still called `relations` but will now hold the countries map. I need to confirm that whatever reads it afterwards expects that map's keys and values, not a relation table. Otherwise the counts against our bloc, the candidate's bloc or the pair alone will quietly come out wrong. Renaming the local would make this clearer. For the member row, `getProvince` and `getAdjacentCountries` must accept the war manager. The at-war label depends on whether the adjacent-country list is non-empty, so a wrong argument type would flip the status text and the accent colour. For the day, `getTurn()` must give the same unit the rows used before, so the row values and the selected-row highlight stay consistent. That is worth checking, because DiplomacyActionTask at the same time moves from a `turn` field to `day`, and the two may not mean the same thing.

Other files change as well, such as the EffectType rewrite and the ConfirmDialog import move in DiplomacyPanel3. None of them need anything from this screen. Still, any remaining uses of `relations`, `geography`, `getCurrentDay`, `playerId` or `.game` on GameState elsewhere in AllianceView will break in the same way. I'll search the file for all of them, not only the obvious handlers.

For tests, I want a check that each action this view queues carries the same id as `localPlayerId`. That covers alliance rules, economic-union rules, CallAlliesAction, the LendLeaseAction send and cancel, UsurpLeadershipAction, AllianceInviteAction and SendResourcesAction. I also want a check that a member with a non-empty adjacent-country list in the war manager shows "alliance_member_at_war", and one with an empty list shows "alliance_member_at_peace". Finally, the tie count for a candidate should give the same result as before when fed an equivalent countries map.